When I pick a county in Settings, the summary updates to the new county, but the county the app keeps in use still seems to be the previous choice. The stored county should match what I just selected right away, so that later behaviour uses the right county.

In the settings listener, when the changed preference's key is KeyGisSettingSelfCounty, strCounty is set from listPreference.getValue() and then ResetRegData(preference) runs. This is probably the preference-change callback, which fires before the new value is saved. If so, getValue() still returns the old county, and strCounty stays one selection behind. The summary is already right because it is built from stringValue, the incoming value. So I set strCounty from stringValue as well. That keeps the county and the summary fed from the same source. Re-reading the preference later would mean relying on the save order, which is the thing that goes wrong here. The interval branch may have the same lag, and I should check it.

In the settings test, right after picking the second entry in the county list, I assert that SettingsActivity.strCounty is "臺中市". The existing summary checks stay as they are, and the test's doc comment now also mentions the county.